NetEventLogger2 builds its client event with the old message type and builder names (ClientEventImpl and ClientEventBuilder). The rest of the codebase is moving its generated message types to a consistent naming. This logger should use the client log event type and its builder so that it keeps working with that naming. Both logString methods must still do exactly what they do now: nest the built log event as the payload, select payload case 392, and pass the built client event to logger.logClientEvent. Nothing in what gets logged should change.

Right now logStringEvent and logStringPairEvent each create a builder from ClientEventImpl.DEFAULT_INSTANCE and cast it to ClientEventBuilder. They fill a separate LogEventBuilder from LogEventImpl, then call copyOnWrite on the client builder and cast its instance to ClientEventImpl. They set payload to the built log event and payloadCase to 392, and hand the built result to logger.logClientEvent. The problem is only the names. The client event message is now ClientLogEvent with builder ClientLogEventBuilder, so every cast and declaration in these two methods needs to follow. Related files are getting the same kind of renaming, for example ExperimentConfig.DEFAULT_INSTANCE, flags and valueCase on ExperimentFlag.

I keep the change to a pure type rename. I leave LogEventBuilder, LogEventImpl, the explicit null check that throws, the direct field writes to payload and payloadCase, and the literal 392 untouched. The direct field writes could be replaced with a generated setter, but that would change behaviour I haven't verified. I also keep the local variable names clientEventBuilder and clientEvent21 to keep the edit minimal.

The edit has to be consistent across three places in each method: the builder construction, the instance cast after copyOnWrite, and the cast on build(). A single stale ClientEventImpl cast would throw a ClassCastException at runtime if that class still existed, or fail to compile if it didn't. I should probably check that logger.logClientEvent's parameter type is now ClientLogEvent and that ClientLogEvent really exposes payload and payloadCase fields. A test should run both methods against a capturing logger and check three things: the logged event is a ClientLogEvent, payloadCase is 392, and the payload holds the expected fileType, fileId and entryName. It should also confirm that the null path still throws NullPointerException before anything is logged.